The wallet screen's box-items grid and other lists pass a bare number to EqualSpacingItemDecoration to pick the layout mode. Readers cannot tell what "2" or "1" means, and a wrong number quietly gives the wrong spacing. Callers should state the layout kind by name.

In WalletFragment the box-items RecyclerView uses a GridLayoutManager with two columns. It gets an EqualSpacingItemDecoration of 8dp, and the second argument is the literal 2. That 2 sits right next to the span count of 2 in the layout manager, so it reads as a column count. It is really the decoration's display-mode selector, meaning grid. AddCreditActivity has the same problem with its vertical card list and the literal 1. I want each call site to pass the named mode constant instead: GRID here, VERTICAL there. Spacing behaviour should not change.

This only holds if EqualSpacingItemDecoration.GRID equals 2 and VERTICAL equals 1. I still need to confirm that in the decoration class. I also need to search for any other callers still passing raw ints. There is no real logic to test. A quick visual check of the wallet grid spacing, before and after, should be enough.